The Jackson-backed converter classes use single-letter member names such as a and b for fields and methods, so the response body converter and its siblings are hard to read and maintain. Give them descriptive names without changing any behavior.

Right now c_2 keeps its ObjectReader in a field called a and also has a public method called a that reads the body. That method decodes from value.charStream() and closes the body in a finally block. convert just delegates to it. Having a field and a method share one letter makes the code confusing. I'm renaming the field to adapter, which matches what b_2 calls its ObjectWriter, and the method to read. The try/finally stays exactly as it is, so the body is still closed even when parsing throws.

The class names c_2, b_2 and a_2 stay unclear, but I'm leaving them alone for now, since renaming types would spread further. The renaming is also happening in the factory, whose a becomes create, and in the request converter. Before renaming the public a in c_2 and the public static a in a_2, I still need to check for callers outside these files. A test should confirm that read returns the decoded value and closes the body, including on a parse failure.